Several list fragments that extend BaseFragment each carry their own copy of the same guard. It keeps a view model's LiveData from re-applying its last result when the fragment's view is re-created. Every copy needs a hand-written "last handled" field and an identity check, and a new list screen must remember to copy both. We want this "handle each result once per fragment" behaviour provided once, in the base fragment.

Today each of these fragments, such as CouponListFragment, CutCouponListFragment, CommentListFragment, GroupBuyEvaluateFragment and CouponValidListFragment (which keeps three fields), observes with getViewLifecycleOwner(). Each keeps an Object field holding the last pair it handled and returns early when the incoming pair is the same instance. The cause is the usual one: the LiveData outlives the view, so a re-created view's observer is handed the current value again on subscription, and appending pages or hiding loaders would run twice. The guard is correct but duplicated, and it is easy to forget.

I'll put a protected generic helper in BaseFragment that observes with the view lifecycle owner. It keeps a map from LiveData to the last value it passed on, skips a value identical to the stored one, and otherwise records it and forwards it. Keying by LiveData lets one fragment guard several streams without a field per stream. I keep the reference comparison that the fragments already use, because a view model that posts a new pair with equal contents still means a new result. equals() would wrongly swallow it. The map lives on the fragment instance, not the view, so it survives view re-creation, which is the whole point. A test should re-create the view, check that the replayed value is ignored, and check that a fresh value still gets through. Any remaining hand-written guards elsewhere still need a look.